In HomeFragment's view setup, the loop that builds one LiveFragment page per live category is indented one level deeper than the code around it. It reads as if it sat inside a block that isn't there. It should line up with its neighbors so the method's structure is clear at a glance, and its behavior must stay exactly the same.

Right now the view is inflated, loadView is called, and an empty mFragment list is created, all at the method's normal indent. Then the comment and the for loop over ((MainActivity) getActivity()).liveClassifyList sit four spaces further in, even though no if or other block opens before them. That stray depth suggests a guard or branch that doesn't exist. A reader could assume the page-building is conditional, when in fact it always runs, once per entry and in list order.

I'll only fix the whitespace: move the comment and the loop back to the method's base indent, and leave every token alone. I'm keeping the repeated cast and the getActivity() calls inside the loop as they are, because tidying them up would be a separate change. Nothing else needs to change. Since the change is whitespace only, no new test is needed beyond confirming the build is unaffected.